Each persistent class in the bio model sets ojbConcreteClass through a hand-written lazy lookup that loads its own class by a hard-coded name string and carries its own exception helpers. The wanted outcome is the same value, obtained directly and checked at compile time, without the repeated boilerplate in every class.

Today the PubMethod constructor fills ojbConcreteClass by checking a static pubMethodClass field. When it is null, it calls a static loadClass("edu.uci.ics.bio.PubMethod"), which wraps Class.forName. That helper rethrows a ClassNotFoundException as NoClassDefFoundError and rethrows anything else through a generic sneakyThrow. All of this only yields the class's own name. The string literal is not checked by the compiler, so a rename or move would fail at runtime. The same block is copied into RNA, Phylum, Protocol, Protein, Peptide, Protein_Multimer, ReactantFunctions and probably other classes.

A class literal such as PubMethod.class.getName() gives the same name, is resolved at compile time, and cannot throw. I could instead pull loadClass up into a shared base such as Database, but that keeps the string lookup and its failure paths for no benefit. So I assign the literal in each constructor and delete the static field, loadClass and sneakyThrow. These are package-private or private, but I still need to check that nothing else in the package calls the package-private loadClass. A test should confirm that a new PubMethod, and each of its siblings, reports the fully qualified name of its own class in ojbConcreteClass.